Every publication keeps its issues in the same folder under the app's home, named only by the issue number, and all publications share one bookmarks store. Issue 2 of Revista Cocina therefore collides with issue 2 of Revista Viajes. Each publication needs its own issue folders and its own bookmarks.

Right now localUrl(issue) builds the local path as the home folder plus the issue number plus "_revista/". publicationId() is used for the remote base, under revistas/<publication>/, but not for the local path. Two publications with the same issue number therefore read and overwrite each other's covers, pages, strokes and clips. The cover component, BookmarksScreen and ImagePopupHandler also receive the bare home folder. I'm adding a localBase() that puts publicationId() plus "_" after the home folder. localUrl and those components then use it, so folders come out as <publication>_<issue>_revista. When the publication loads, bookmarks get their own per-publication prefix and a fresh table.

The tests that check paths on disk have to move from 1_revista and 2_revista to 1_1_revista and 1_2_revista. That covers this clip test, which still has the clip playing from the page folder, and also covers, links, reader and highlighter. The bookmark file becomes 1_marcadores. A new test should serve a second publication's issue 2 with different contents. It should check that those contents show there and that the first publication's bookmarks and pages remain its own.